The rest-screen map group that draws the cloud locks over locked level sections uses misspelled names throughout: "clound" appears in the atlas field, the image array, the table of locked level numbers, the offset table, the doc comments and the method that slides the clouds away. The animation method also calls its actions action, action2 and action1, which says nothing about what each one does. This makes the code harder to search and to read. Fix the spelling and give the actions meaningful names. Behaviour must stay exactly the same. The same cleanup is happening in other classes with similar typos.

This class builds a cloud-and-lock overlay for certain map sections. The table of locked level numbers holds 13, 29, 46, 61, 86 and 111. For each still-hidden one, initTextureAndAddListener loads the lock atlas and makes eleven cloud images placed from the offset table. It then adds a lock image whose draw override steps a frame counter. When the counter reaches 9, the lock sets isDisplay, starts the cloud animation and removes itself. Everything works as intended. The problem is the names: cloundAtlas, cloundImg, cloundGKNum, oneCloundXY and addCloundAction all misspell "cloud". The doc comments repeat the typo, so a search for "cloud" finds the atlas region names but misses the fields that use them.

Every one of these identifiers is private to the class, so I can rename them in place without any caller breaking. I also update the comments that mention cloundGKNum and oneCloundXY. That covers the comment about needKey following the same order, the one about eleven clouds matching the rows of the offset table, and the one about index cloundGKNum minus 2 being the previous level. This keeps the comments in line with the code. The string literals stay as they are, including the atlas path, "unlock", "unlock_lock" and "cloud" + i. They refer to asset names, not identifiers, and the regions are already spelled "cloud".

In the slide-away method, the three locals are action, action2 and action1. The numbering doesn't match the order of use, and it hides the fact that the first moves right, the second moves left and the third removes the image. I'm renaming them moveRight, moveLeft and removeCloud. The branch then reads naturally: clouds with index above 4 get moveLeft followed by removeCloud, and the rest get moveRight followed by removeCloud. I'm choosing plain renames over restructuring, for example folding the two sequences into one by picking the sign from the index. Any change in shape risks changing behaviour, and this change is meant to be purely about naming. The ±480 distances, the 1 + f duration with a random f, and the split at index 4 all stay exactly as they are.

There are a few things to double-check. The ordering comment about resetting index before the lock is built must stay next to the loop, because the lock's draw override advances that counter. The method rename must also reach inside the anonymous Image subclass, which calls addCloundAction. OneGK.XY and Properties.myGk are indexed with cloudGKNum[id] - 1 and - 2. Those expressions change only in the field name. Elsewhere the same cleanup is going on: SuccessOfConfirm's Effice/Diaplay names, LevelTarget's init parameters, RestGroup's lottery-tip method, and Properties.hightestLevel becoming highestLevel. The multiplexer field is also being renamed from MyGame.mulitiplexerGame to multiplexerGame. For the renamed public members I need to check that no other reference to the old spellings remains anywhere in the project, since those cross files.

No behaviour changes here, so the main check is that the project compiles once all these renames land together. A test around this class, if there is one, should pin down what the renames must not disturb. Locks should appear only for still-hidden sections in the listed set. The lock should become visible only once the preceding level's state is 1. After the lock's ninth frame step, clouds 0 to 4 should move 480 right, clouds 5 to 10 should move 480 left, and each should remove itself when done.

Finally, I'll grep for "clound" to confirm nothing is left over, whether identifiers or comments. Any leftover would either fail to compile or leave a misleading comment behind.